The start test for the client app only checks that the application object comes up with the manifest channel. Nothing covers what the launcher does next. Users hit four paths: on a first run the guide opens and leads into the main screen; on later runs the main screen opens directly; a maintenance page appears when the server disables the app; an update dialog blocks the way on when the server requires a newer version. The test should cover each of these paths against the local backend replacement, so regressions in startup routing get caught.

Today StartTest runs on RobolectricTestRunner directly and has one test. It fetches the Application from RuntimeEnvironment, asserts it is a MelmeRaApplication, and asserts that getChannelName returns "official". Nothing builds LauncherActivity. The routing after it, to GuideActivity, MainActivity or MainTainActivity, or to showing UpdateApkDialog, runs untested. That routing depends on the server's version answer and on the "isFirst" flag kept in SPUtils, so the tests need a controllable server and a clean preference state for each test.

There is a base class, AppTestCase, that probably handles this. It likely starts the backend replacement, exposes it as `server` with setLatestVersion, resets preferences, and offers waitFor for asynchronous work. I still need to confirm what it clears between tests and what the default latest version is. I'll extend it and drop the RunWith annotation here instead of setting up the server in this class. The RunApp harness starts MoguServer itself, but copying that start/stop into every test class would duplicate it. The channel test stays as it is.

Each path needs a test. The first-run test uses a small launch helper. The helper builds LauncherActivity with an ACTION_MAIN/CATEGORY_LAUNCHER intent. It waits until peekNextStartedActivity is non-null, because the version check is asynchronous, then returns the started intent. The test expects GuideActivity. It builds the guide from that intent and moves the ViewPager to item 2 without smooth scroll. It waits for tvIntoHome to exist, since the last page's view may be created lazily. Then it clicks tvIntoHome, asserts that MainActivity is started next, and asserts that LauncherActivity.isFirst() is now false. That last check pins down that the flag is persisted.

The later-run test puts "isFirst" false into SPUtils and expects MainActivity directly. For maintenance, I set the server's latest version to "2.0.2" with both booleans false, and expect MainTainActivity. The exact meaning of those flags still needs a look at the server side. For the forced update, I use "9.0.0" with both booleans true and the message "Please update". That test builds the launcher itself, because the launch helper would wait forever for an activity start. It waits for a fragment tagged with UpdateApkDialog's class name, then asserts that no activity was started. That check makes sure the dialog really blocks navigation rather than appearing over a screen the launcher already opened.

Edge cases: waitFor must not hang if a path never fires, so I'll check it has a bound. Using getNextStartedActivity consumes the intent, so the helper peeks first and only consumes once. The dialog lookup depends on UpdateApkDialog being shown with its class name as the tag; if the launcher uses another tag, that test needs adjusting.